Across the activities and fragments, onMenuClick handlers check for the action bar's back button by comparing against the bare number -2, and the comments explain it the same way. This magic number is hard to read and easy to get wrong. The back button should be recognised through a named reference owned by the action bar, so intent is clear and the value lives in one place.

Right now TujiEditCreateActivity's onMenuClick switches on mid, and `case -2` triggers saveDraft(), while SAVE (id 1) triggers save(). The only hint that -2 means the back button is a comment. PhotoEditProSaveActivity, MultiMediaSelector, PhotoEditProFragment and ModMixMediaStyle11LiveDetailVideoFragment all repeat the same -2 literal. I want the value named on HogeActionBar itself, since that class assigns the id and it is the one place every listener already depends on. I'll use it as HogeActionBar.BACK_ID. A constant on a base class would work too, but it would separate the name from the code that produces the value. For the switch to compile, BACK_ID must be a compile-time int constant, static final, and to keep behaviour it must equal -2. I still need to confirm that in HogeActionBar.

Behaviour must not change. The back button still saves a draft here, and the other handlers keep their finish, cancel or goBack logic. I'll update the comments in this file and in the javadocs of BaseSimpleActivity and BaseSimpleFragment so they refer to the back button or BACK_ID. Each file that uses it needs the HogeActionBar import. A test should pin down that a tap on the back button still routes to saveDraft(), and that BACK_ID equals the id the action bar actually sends for back.